The monitoring history bottom sheet has fallen out of step with the rest of the project. Its layout binding, view IDs, view model, category adapter and category type, and its binding access helpers no longer match what the project defines. It also reads the subject argument in a different way from how that argument is now passed. The sheet should build and behave as before: close button, category row, timeline with load-more, summary durations, error dialog and noise chart. This matters because the sheet is part of the monitoring screen.

Right now the fragment is written against a binding type, app.ui.binding.NoiseDetailBinding, and a `views { }` scope with view names such as iconImage, recyclerView, maxValueText, statusText, dateText and noiseChart. It also uses a bare `binding` property. None of these line up with the project's generated binding for the history layout. That binding is FragmentMonitoringHistoryBinding, and its IDs are imgClose, categories, recyclerTimeline, loading, txtMonitoringTimeValue, txtTimeInactiveValue, txtTimeActiveValue and mainNoiseChart. The view model, adapter and category enum are also referenced by names that differ from the real classes: MonitoringHistoryVM, CategoryAdapter and HistoryCategory. I want the smallest edit that keeps the body readable. So I import the real classes under the names the fragment already uses, as import aliases, and rename only where the view IDs themselves differ.

For scoping I use the base bottom sheet's `withBinding { }` in place of `views { }`. In the chart observer I call `getBinding()` so that updates still go nowhere once the view is gone, which matches the existing comment about dropping late chart updates. The chart takes its data through `setData(it)` rather than a property assignment. Inside setupCategories the local list has to stop being named `categories`, because that would shadow the RecyclerView now called `categories`. I rename it categoryList and use it for both the span count and the adapter, so all category cells still share one row.

Several call sites have to match the real signatures. getDimenPixels is an extension on Context. HorizontalSpacingItemDecoration takes an `end` spacing rather than `padding`. The adapter's selection is set through setSelectedCategory. Load-more calls viewModel::loadNextPage, while canLoadMore keeps its name. BaseActivity is generic, so the safe cast becomes `BaseActivity<*>`. If I leave the type arguments off the cast, it does not compile.

The subject argument is now put into the bundle as a Parcelable, so I read it with getParcelable: the typed overload on SDK 33 and above, and the deprecated generic one below that. The key stays "subjectUuid", and the `!!` still turns a missing argument into a crash. I need to confirm every place that builds this sheet puts the Subject in as a Parcelable, and that Subject implements Parcelable. I also still need a look at how the pre-33 generic call behaves when the stored value has another type. It may throw on the cast rather than yield null, which would leave the existing comment above it inaccurate.

Other parts of the screen move with this, so I keep the fragment consistent with them. The timeline adapter is to use the generated ItemHistoryTimelineEventBinding with the item layout's names, and its time formatting is to use shortTime. NoiseChartView is to use ItemNoiseDotBinding with dotImage. The fragment only hands the adapter the subject name and callbacks, so its constructor call stays the same, and the cast of recyclerTimeline's layout manager to LinearLayoutManager is kept. The rule about which events are shown stays the same: currentEvents only for the CURRENT category, previousEvents for every other one.

A test should pin down a few things. The sheet opens from a Parcelable Subject argument and calls load with its id. The close button dismisses the sheet. Selecting a category updates the adapter's selection. A LoadedState fills the three duration texts from the matching fields and hides the spinner. An ErrorState hides loading and shows the error dialog. Scrolling to the end of the timeline triggers loadNextPage.